The mixed-case summary binder is out of step with the types it reads from. The order-summary adapter's line-item type and the cost fields on the mixed case with costs (discount, shipping cost, tax total) now have different shapes, and the tax view's price setter expects a different currency argument, so this binder no longer builds. Please bring it back in line with those types, keeping what the user sees unchanged. The welcome-offer group, the "Included"/"Free" shipping label and the tax line should behave exactly as they do now.

Today the binder adds each priced item to `orderSummaryAdapter.items` as an `OrderSummaryAdapter.Item`. It reads `discount`, `shippingCost` and `taxTotal` from `mixedCaseWithCosts` as `BigDecimal` and compares discount and shipping cost with `compareTo(BigDecimal.ZERO)`. It passes the tax total to `taxPrice.setPrice` together with the `Currency` object. From what I can tell, the adapter's entry type is now `OrderLine`. The discount is probably a nullable `Float`, shipping and tax are probably primitive `float`s, and `setPrice` probably takes a float and a currency-code string. I still need to confirm each of these against the model and the view before I touch the binder, because nothing else is going to be adjusted alongside it.

I'll follow the types rather than wrap or convert them back into `BigDecimal` inside the binder. Converting would add noise and a second numeric representation for no benefit, since the discount ends up in `ConversionUtils.formatPrice` as a float anyway. The item construction only needs the new type name, and the arguments stay the same: name, quantity, amount, currency.

The edge cases sit around nulls. Discount can still be null, so I keep the `discount == null ||` guard and compare against `0f`. The existing `mixedCaseWithCosts.discount.floatValue()` call still works on a boxed `Float`. Shipping cost, if it is a primitive, can no longer be null, so that check goes and the comment should say "zero" rather than "missing or zero". The `<= 0f` test still sends negative values to the "Included"/"Free" branch. The USD check on `currencyCode` is unchanged. For tax, the old code defaulted a null total to zero, and a primitive makes that fallback unnecessary. The currency passed to `setPrice` has to be mapped carefully: I'll pass `getCurrencyCode()` only when `currencyCode` is non-null, and `null` otherwise, so a case without a currency does not throw.

A test should check four things. The welcome-offer group is hidden for a null, zero or negative discount and visible for a positive one. Shipping at zero shows "Included" for USD and "Free" for other or missing currencies. The tax line receives the right code, or null when the case has no currency. Items appear in the adapter with their name, quantity, amount and currency.